Many fragments and activities repeat the same SDK-version check so they can register their broadcast receivers as not exported on Android 13 and up. The copies can drift, and one missed branch breaks replies on newer devices. Registration should behave the same everywhere, from one shared place.

Today KnowledgeTestPointsFragment builds a CommonBroadcastReceiver in onCreate and registers it on the application context with an IntentFilter keyed by className. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain overload. The same if/else appears nearly word for word in the other knowledge fragments, CatalogFragment, CollaborationDetailsFragment and ResourcePlayerActivity. I want it in one place, a static helper on Constants, because that class is already imported everywhere for getBundelId. The helper should take the context, receiver and filter, so callers still choose whether to pass the application context or the activity itself, as ResourcePlayerActivity does for networkChangeReceiver.

Each call site then collapses to one line, and the Build import goes away. Unregistration must still use the same context as registration, and this refactor leaves that untouched. The remaining call sites not yet converted still need a search. A test should check that the helper uses the flagged overload on API 33 and up and the plain one below it.